When a contact photo is picked, or a contact avatar is saved, the edit/create contact screen leaves file streams open. The input stream is never closed, and the output stream stays open if compression throws. Both streams should always be closed, so repeated edits don't leak file handles.

In the activity-result handler, `contentResolver.openInputStream` opens a stream that goes straight into `BitmapFactory.decodeStream`, and nothing ever closes it. In the save path, `fos` is a `FileOutputStream` that is closed only after `resizeFromMaxWidth(...).compress(...)` returns. If the resize or compress throws, control goes to the `catch` that prints the stack trace, and the stream stays open. Each avatar pick or save can leak a descriptor.

Kotlin's `use` fits both spots. It closes the stream whether the block returns or throws, and it returns the block's value, so `firstPhotoBitmap` is still assigned directly. The alternative would be a `finally` with a null-checked close. Since `fos` is declared before the `try`, that is possible, but it is noisier. The `!!` on the input stream stays as it is, so a null stream still throws before `use` runs. A test should check that the picked image still shows and that the saved PNG is written completely once the stream is closed.